On the trouble screen, refusing the location permission does not end the matter. The permission dialog comes back every time the screen resumes, and the refusal itself causes a resume, so a user who says no is asked again and again. Location updates also keep running while the screen is in the background, and they pile up because each resume registers them again. A refusal should be respected for the life of the screen, and updates should run only while the screen is visible.

Today requestLocation runs on every resume and again after a settings return or a permission grant. When ACCESS_FINE_LOCATION is not granted, it calls ActivityCompat.requestPermissions with code 255 every time. onRequestPermissionsResult calls requestLocation again only on a grant, but the permission dialog pauses and resumes the activity, so onResume calls it once more after a denial. That is the loop. My fix is a plain boolean field on the activity, set just before the first request. Later calls inside the same screen skip the dialog and carry on without location. I keep the decision simple and per screen instead of using the framework's rationale check. A new instance of the activity starts with the field false, so opening the screen fresh asks again. A configuration change that recreates the activity probably asks again too, because the field is not saved. I think that is acceptable, but it is worth a look.

The comment on requestLocation already warns that update requests can be registered more than once. I add an onPause that calls removeUpdates(this) on the LocationManager before super.onPause, so each resume starts with no listener registered and no updates arrive in the background. removeUpdates on a listener that was never registered should be harmless, which covers the denied path. A test should check that a denial followed by a resume does not show the dialog again, that a grant still leads to a location request, and that the screen gets no location callbacks once it is paused.